LiveRoomPkApi marks its return values and request parameters with a custom nullness annotation, NonNull2, rather than the standard AndroidX one. Lint, the IDE and Kotlin callers do not recognise it as a nullness contract, so null checks go unenforced. The interface should use the standard AndroidX NonNull annotation, the same one the other API interfaces in the codebase are moving to.

Today LiveRoomPkApi declares getPkInfo and closePk with @NonNull2 on both the returned LiveData and the @RequestPayload request parameter. The interface has no import for NonNull2, so it probably resolves as a same-package type in unnamed. It is unclear what tooling, if any, understands that annotation. Other interfaces being updated alongside this one (MallGiftApi, PayRechargeService, IHttp, Parser and others) are all switching NonNull2, or the similar NotNullValue, to androidx.annotation.NonNull. This one should match so the nullness contract is uniform.

The fix is to import androidx.annotation.NonNull and replace each NonNull2 usage, keeping the same positions: method-level for the return and parameter-level for the request. The ApiPath values and method signatures stay as they are. The Java type @NonNull must not collide with another NonNull in unnamed, so that needs a check. Once every usage across the project is converted, NonNull2 may become unused and removable, but that needs a project-wide search first. A build check should confirm that both methods compile. A lint check should confirm that passing null as the request is flagged.